When a main-track clip is deleted, split, or the split is undone, transitions stay at their old positions instead of moving with their clips. A deleted clip's transition should go with it, and later clips should keep their own transitions.

Transitions are kept by clip index: the one at i sits after clip i. Today the insert path puts the new clip into mClipList, and removeVideoClip takes it out again, but neither touches transitions. So after a delete or split, every later transition is one slot off. The merge path (undoing a split) is the only place that already moves indices. It drops the transition at index and shifts from index + 1 down, so the transition after the second part ends up after the joined clip. I'll make the insert path shift transitions from the new clip's index by +1. removeVideoClip will remove the transition at the removed index and shift from index + 1 by −1.

Once removeVideoClip shifts on its own, the merge can't shift too. That would double-shift, and the following remove would drop the transition that was two slots on. Instead I'll take the transition at index + 1 out with removeTransition, keeping what it returns, and also drop the one at index. Then I remove the second clip and rebuild the saved transition at index. I still need to check that buildTransition accepts a null when the second part had no transition.

The test should use four clips with different transitions after clips 1 and 2. Deleting clip 1 must leave one transition, clip 2's, now at index 1. Splitting clip 1 must move its transition to index 2 and the next one to index 3, and both must hold through undo and redo.